In the Palo class, Nombre and FromString hard-code the suit numbers 0 to 3 even though the class already defines named constants for each suit. Both methods should use those constants so the mapping can't drift from the definitions, and the vague parameter name Palo1 should become something clearer.

Today Nombre switches on a parameter named Palo1 with case labels 0, 1, 2 and 3. FromString assigns the same literal numbers for "Espada", "Basto", "Oro" and "Copa". The class already declares these suits as public static final ints (Copa is 3, for example). So the same mapping lives in two places: the constants and the literals. If anyone renumbers a suit, the methods would quietly disagree with the constants. I'll switch the case labels and the assignments to Espada, Basto, Oro and Copa. Because they are compile-time constants, Java accepts them as switch labels. I'll also rename Palo1 to palo.

The behavior stays the same. The values and strings don't change, FromString still returns -1 for an unknown name, and Nombre's default branch is untouched. This matches the related cleanup in JuegoTruco, which now compares against Puntos.Quince and Puntos.Treinta instead of 0 and 1. A test should check that Nombre and FromString round-trip for each of the four suits and that FromString returns -1 for anything else.